The video player screen leaks work after it closes. Its overlay-control polling keeps running forever, and the player it creates is never released, so rotating or leaving the screen leaves a live player and a looping check behind. Closing or recreating the screen should stop both.

Right now setVisibilty builds a runnable that checks binding.playerView.isControllerVisible, flips the overlay controls with changevisibilty, and then unconditionally reposts itself every 200 ms on the current looper. Nothing ever stops it, so after the activity is destroyed it keeps firing against a dead screen's binding for as long as the main looper lives. On top of that, the player is held statically. When the screen is recreated, as on rotation, a new player replaces it, but the old one is never released and keeps its resources.

For the polling, I make the repost conditional on !isDestroyed. That lets the chain end by itself after destruction without tracking every Handler instance, since each run creates a fresh Handler. Removing callbacks from one held handler would be the other option, but it would mean restructuring the loop. Keeping the runnable intact and skipping the repost is smaller. One tick may still run after destruction before the chain stops, and that is harmless. For the player, I add onDestroy and release binding.playerView.player before super.onDestroy(). The null-safe call covers a player that was never created. A test should rotate the screen and check that the old player is released and that the polling stops.